The server-switch screen's view binding does not fail clearly when its layout lacks one of the expected views (URL field, save button, settings button). The failure comes later or with an unclear null error. Binding should fail immediately, naming the problem.

Right now `ActivityServerSwitchBinding.bind` looks up the autocomplete field, the save button and the settings button with `findViewById`. That returns null when an ID is missing, and Kotlin sees the result as a platform type. The null is passed into constructor fields that are meant to be non-null, so any failure is a vague null error that points away from the real cause, which is a layout/ID mismatch. I want each lookup to use `requireViewById`, which throws at bind time if the ID does not reference a view inside the root.

Other bindings get the same guarantee either through `ViewCompat.requireViewById` or a small `required` helper that throws with the resource name. I am using the `View` member form here. That ties this file to the platform API level where that method exists, so I still need to check the module's minSdk, and probably fall back to `ViewCompat` if it is lower. The root cast to `LinearLayout` and the argument order stay the same. A test should bind the real layout successfully, and check that a root missing one of the three IDs throws during `bind` rather than later.